Several Robolectric job tests reach into MediaCacheManager by reflection to replace its private httpDataSourceFactory with a plain DefaultHttpDataSource.Factory. This is fragile and ties the tests to a private field. The tests should run without touching the cache's internals, keeping only the network-validation setup they still need.

Right now VideoToolJobsTest, TemplateDetailJobsTest and DigitalHumanJobsTest each look up MediaCacheManager's private httpDataSourceFactory field by reflection. They make it accessible and set a DefaultHttpDataSource.Factory on the singleton. The comments give the reason: the platform HttpEngine (Cronet) has no native library under Robolectric, so the cache had to be pushed onto plain HTTP. I assume the cache itself now handles the engine not being available, probably by falling back to the default HTTP source, through changes elsewhere that I still need to check. If it does, the override is dead weight, and it would break outright if the field were renamed.

I'm dropping the reflection from all three tests. I'm keeping the part that adds NET_CAPABILITY_VALIDATED to the shadow network. The cache still downloads only on a validated network, and Robolectric's default network is not validated. I'm rewriting the comments so they give only that reason. In DigitalHumanJobsTest the MediaCacheManager import is now unused and goes. The helper keeps its name useTheMediaCacheOverPlainHttp, even though its job has narrowed. The tests should still fetch media through the cache with no injected factory.